The CPU max-frequency loader starts an external process to read the frequency, but it does not reliably clean up. If reading the output throws, the input stream stays open, and the process is never destroyed in any case. The loader should always release the stream and process, including on failure.

Right now `CpuMaxFreqLoader` starts a process, reads its `inputStream` in 24-byte chunks into a string, and only then calls `ins.close()` before returning `result`. If `read` throws an `IOException` partway through, the outer catch returns "N/A" but skips the close. Also `p.destroy()` is never called on any path, so the process handle and its pipes can hang around. Each time this is called, it can leak file descriptors or child processes.

I'll wrap the read loop in a try block whose value is `result`, and put `ins.close()` and `p.destroy()` in a finally. That keeps the existing "N/A" fallback from the outer catch unchanged. I considered Kotlin's `use`, but that only closes the stream and not the process, so an explicit finally that handles both is clearer. A test should check that the stream is closed and the process destroyed on both the success path and the exception path, and that the returned text is unchanged.